This file imports ImageUtils and AdCacheCallback from packages where they no longer live, so it fails to compile. Across the module those classes have been consolidated into single homes, and every consumer, this one included, needs to reference the same location so the build succeeds.

Right now this file imports ImageUtils from com.bytedance.sdk.openadsdk.utils and AdCacheCallback from com.bytedance.sdk.openadsdk.event.callback. Other files in the module reference these same classes through a scatter of packages: util, media and stats for ImageUtils, and stats.task, tasks.callback, adcache.callback, async.callback, reporting.callback, task.callback and events.task for AdCacheCallback. Those are being converged on com.bytedance.sdk.openadsdk.image.ImageUtils and com.bytedance.sdk.openadsdk.event.task.AdCacheCallback. Once the classes sit only there, this file's old imports will not resolve.

The fix is to repoint the two imports. It is only a package change, so uses inside the file stay as they are. I could add compatibility shims in the old packages, but with this many divergent paths that would keep the confusion alive. One thing to check is that no other class named ImageUtils or AdCacheCallback is visible here and would shadow the new imports. The remaining dependent files change alongside. The real test is that the whole module compiles, with no references left to the old package paths.